On the signed-documents tab, refreshing the list before the type and time filters exist crashes, because the method requires both items to be non-null. A reload without a selection should behave like the first load and fetch the filters itself rather than failing.

Today loadList resets currentPage and noMore, and on position 1 it stores selectedTime and selectedType. It then calls type.setText with selectedType.CONTENTNAME. Its javadoc says both items must be non-null on tab 1. Any caller that reaches this before the filters have arrived, such as a refresh, passes null and gets a NullPointerException. Other tabs ignore the items, so only tab 1 is affected.

I'd rather not patch every caller, and I don't want to fall back to a default item that may not exist. So on tab 1, if either item is null, I call presenter.getSignedDocFilters() and return. That is the same path as the first load, and it probably calls back into loadList with real items once the filters arrive; that callback still needs a look. The paging reset still happens first, which is harmless. I also update the javadoc. A test should check that, on tab 1, a null for either item triggers the filter fetch and no page request, and that non-null items still load page 1.